The agreement text on the login screen is built from spans with meaningless local names. There are three colour spans named foregroundColorSpanTag, foregroundColorSpan1 and foregroundColorSpan2, and two clickable spans named clickableSpan1 and clickableSpan2. A reader has to count character offsets into the Chinese sentence to learn which span covers the user agreement and which covers the privacy policy. The password login screen and the invite-code screen have similar naming slips. The names should say what each span or value stands for, so the next person who edits the wording or ranges can see this at once. Behaviour must stay exactly the same.

In LoginActivity the spannable string "我已阅读并同意《云帆科技用户服务协议》《隐私政策》" gets three ForegroundColorSpans. The first is grey #7F7F7F over 0–7. Two are black #000000, over 7–19 and 19–25. Two anonymous ClickableSpan objects are then set on those same 7–19 and 19–25 ranges. Their onClick bodies set isClickableSpan = true, and the inline comments "用户协议" and "隐私政策" are the only clue to which is which. The names give no hint: foregroundColorSpanTag, numbered 1 and 2 suffixes. The existing comment above the string already warns that changing the text means recomputing every range. The first thing a person doing that needs is to know which span owns which range.

I plan to rename them by role: leadInColorSpan for the grey "我已阅读并同意" part, userAgreementColorSpan and privacyPolicyColorSpan for the black titles, and userAgreementSpan and privacyPolicySpan for the clickable ones. I considered merging the two black colour spans into one 7–25 span, or dropping them because updateDrawState already paints black. That would change rendering order and behaviour, and this is meant to be a pure rename. The ranges, colours, flags and the cbAgreement/LinkMovementMethod wiring all stay as they are.

LoginPwdActivity builds the same sentence and has a clickable span named userProtoclSpan, which is misspelled. I rename it to userAgreementSpan so both screens use the same vocabulary, and I update its one setSpan use. In InviteCodeActivity the afterTextChanged watcher reads the invite-code field into a variable called phone, probably copied from a phone-input screen. I rename it to inviteCode. The enable rule stays the same: btnSubmit is enabled when the text is not null or blank.

The only real risk is missing a reference, and the compiler catches that in Kotlin. There is no behaviour to pin down with a new test. At most, an existing UI check that tapping each title opens the right page and does not toggle the checkbox should still pass. The same goes for a check that the invite-code button enables on non-blank input.